The contact-us screen is out of step with renamed members elsewhere. The prompt dialog it builds sets a text colour and a host object under names that no longer match, and the menu refresh after the shared menu list loads calls an outdated method. The screen should build and behave as before.

Right now the fragment builds a PromptDialog whose colour depends on whether the user-info "type" equals "0", picking 2131034268 or 2131034275. It assigns that colour to `colorRes` and passes `typedHolder` in as `listener`. In the other spot, after it has added every `infoJsonModel` to `MenuManager.sharedItems`, it calls `reloadMenu()` once. Those dialog fields and that method seem to have been renamed, probably to `textColorRes`, `host` and `loadActivityMenu()`, so these references no longer line up. The smallest fix is to point at the new names and keep the colour logic and the dialog tracking exactly as they are.

I still need to confirm that `host` takes the same type as `typedHolder`. I also need to check that `loadActivityMenu()` really rebuilds the menu from `sharedItems` the way `reloadMenu()` did, and that no other callers still use the old names. A test should check two things. The dialog gets the right colour for type "0" versus any other type. And the menu refreshes once after the list loads.